The tools screens use a private helper named `onBackPresseddddd` to set up custom back navigation. That name looks like a typo and suggests an override of the framework back method. In two screens the call also sits on the same line as a closing brace. The helper should get a name that says what it does, and the formatting should be tidied, with no change in behaviour.

In `ToolsFragment2c`, `onCreate` calls a private method `onBackPresseddddd`. That method adds an enabled `OnBackPressedCallback` to `getOnBackPressedDispatcher()`. The name is misleading. It reads like a misspelled override of the deprecated `onBackPressed`, but all it does is register a handler once. The call also runs straight on from the click listener's closing `});` on the same line, which makes it easy to miss. The fix is a rename to `registerBackHandler`, with the call moved onto its own line. I prefer this to dropping the helper and inlining the callback in `onCreate`: the helper keeps the explanatory comment about why back has to recreate `ToolsFragment2b`, and it stays consistent with the sibling screens.

The same helper name is used in `ToolsFragment0`, `ToolsFragment1`, `ToolsFragment2`, `ToolsFragment2b` and `ToolsFragment2d`. Each of those needs the same rename at both the definition and the call site. `ToolsFragment1` also has a `findViewById` call and its listener setup on one line, so I should split that too. This is a pure rename, so behaviour should not change. A test could press back on each screen and check that the expected previous screen is started and the current one is finished.